The Luacuit block test only shows that a script maps inputs to outputs, prints, and writes to the bus. It does not check that a script can keep values from one loop run to the next. Per-block persistence is a feature scripts depend on, so a test should pin it down and fail if state stops carrying over between ticks.

The test script now doubles `inputs.a` into `outputs.b`, prints `a` with the input value, and writes `inputs.a + 1` to the `lamp` bus device. After two ticks the status reads "READY" followed by two identical "a\t3" lines. That proves `loop` runs on each tick, but both lines would look the same even if nothing persisted between runs. The cleanest way to cover persistence is to make the script count its own runs with `state.n`, starting from nil through `or 0`, and print the count. Running a separate script would add no more than this change does.

After two ticks the status should be "READY\nrun\t1\nrun\t2". This holds only if `state` survives between loop calls and is not reset to empty on each tick. The preview and lamp assertions stay the same because outputs and bus writes do not change. I'll rename the test so its name says that state is kept.